The map manager class holds several callback fields with short, near-identical names: one for offline map events, two separate geocoder result handlers, and one for share URL results. Readers cannot tell from the names which handler serves the main geocode search and which serves the location-sharing flow. This makes it easy to wire the wrong one or edit the wrong callback. Each listener field should have a name that says what it handles, and the comment that refers to one of them should match. Behaviour must stay exactly as it is.

The class currently keeps four anonymous listener instances as package-level fields. `listener` is passed to `mOffline.init` for offline map events. `rlistener` is registered on `mSearch`, the geocoder created during setup. `glistener` is registered on `mCoder`, a fresh geocoder built each time a share request starts. `slistener` goes to `mShareUrlSearch`. Two of these are `OnGetGeoCoderResultListener` instances that differ by one letter. Nothing in `rlistener` or `glistener` tells a reader that one serves the general search and the other serves the sharing flow. A comment in the share method also refers to `glistener` by name.

The fix is a rename only. I'll call them `offlineListener`, `searchListener`, `shareCoderListener` and `shareUrlListener`, so each name matches the object it is registered on and the flow it belongs to. I'm not touching the bodies of the callbacks or the order in which anything is created or registered. The comment stays as a description of the current sequence, with the listener name swapped and the line rewrapped.

I could also inline the anonymous classes at their registration sites, or make the fields private. Inlining would change when the listener objects are allocated. The share geocoder listener would become a new object on every share call instead of one field reused across calls. That is a behaviour change I don't want bundled into a readability edit. Narrowing visibility is tempting, but the fields have no access modifier, so another class in the same package could in principle reference them. I'll search the project for each old name before deciding anything about visibility. Probably nothing outside this class uses them, and I'm leaving visibility as it is either way.

The places that must change together are each field declaration and its single use. Those uses are the `init` call on `mOffline`, the two `setOnGetGeoCodeResultListener` calls, and the `setOnGetShareUrlResultListener` call. The comment is the one non-code reference to update. If any old name survives, the class won't compile, so the compiler catches a missed site. Stale mentions in comments or log strings it won't catch, so I'll grep for those.

There's no new logic to test. What should hold afterwards is that the build succeeds and every registration still receives the same listener instance it did before. Offline map state callbacks should still reach the offline handler. Geocode results from the setup-time geocoder should still land in the search handler. The share flow should still pass through the share geocoder handler and then the share URL handler.